The speech input view, like several other views and list adapters, logs through a helper with an unclear name. It also refreshes its binding through an equally unclear method. This makes the code hard to read and out of step with the rest of the app. Logging and binding refreshes should use clear, standard calls, matching the other views that are being tidied the same way. There is also a leak: when the view leaves the window, it drops its speech recognizer without releasing it. The recognizer should be fully released on detach, so no recognition session outlives the view.

Right now every RecognitionListener callback in SpeechInputView except onResults, from onBeginningOfSpeech through onRmsChanged, logs through m.a.a.a. That name is unclear and tells a reader nothing. The currentQuestion observer serializes the question through JsonHelper.JsonHolder.getInstance() and then calls binding?.q(), another unclear name, after setQuestion. In onDetachedFromWindow the view sets the recognizer's listener to null and then nulls the reference, but it never calls destroy(). The SpeechRecognizer's connection to the recognition service is probably left open until something else tears it down.

For logging I'm moving to Timber.d everywhere in this view, because QuestionView2, AnswerInputView, ResultAdapter and RemindAdapter get the same treatment. One logger at debug level keeps things consistent, and it suits noisy callbacks like onRmsChanged. The JSON access becomes JsonHelper.instance, which the Java files reach as JsonHelper.getInstance(). I still need to check that JsonHelper really exposes that accessor in this form. The pending-binding flush becomes executePendingBindings(), so the question text updates immediately rather than on the next frame.

For detach, the order is: clear the listener, call destroy(), then null the field. That way no callback fires into a half-torn-down view. The safe call covers a recognizer that was never created. One edge case still needs a look. If the view is detached and later reattached, the recognizer has to be created again somewhere. Wherever it is created now, it must not rely on the old instance.

A test should check three things. Detaching calls destroy() exactly once and leaves speechRecognizer null. A question emission causes setQuestion and executePendingBindings on the binding. onError still clears speechTvAnswer and invalidates the options menu.